When a screen extends a shared intermediate subclass of MvvmBaseLiveDataActivity, or a tab page extends a shared subclass of MvvmLazyLiveDataFragment, creating it fails. Only direct subclasses work. Apps want to put common behaviour in their own base screen or page and still get the binding and view model created automatically from the type arguments.

Today onCreate casts javaClass.genericSuperclass straight to ParameterizedType and reads actualTypeArguments, using index 0 as the binding class and index 1 as the view model class. That only holds when the concrete class extends MvvmBaseLiveDataActivity directly. If it extends a non-generic subclass such as a shared app base, its generic superclass is a plain Class, so the cast throws. MvvmLazyLiveDataFragment.onCreateView uses the same expression and has the same limit. My fix is a shared internal helper that walks up genericSuperclass until it reaches a ParameterizedType and returns that type's arguments. Both the activity and the fragment call it, and the fragment imports it from the activity package.

Edge case: the walk stops at the nearest parameterized ancestor. A generic intermediate that reorders or fixes type parameters would give the wrong arguments, and a class with no parameterized ancestor would throw when the walk reaches Object, whose genericSuperclass is null. I accept both. Tests should cover a direct subclass and a subclass two levels down, for the activity and the fragment.